The pairing manager's API has been reworked: the method that starts Wi‑Fi configuration is now named `start`, and listeners get a callback when pairing begins rather than a cancel callback. The pairing screens still use the old names, so they no longer build against it. They need to be brought in line so the project compiles again and pairing behaves as before.

`PairNetActivity` sets itself as the listener on `pairingManager` and then calls `startConfig` with the application context, the Wi‑Fi password and the SSID, inside a try/catch that prints any exception, including the one from a null `wifiModel`. It also overrides `onPairCancel` with an empty body. The pairing manager probably now exposes `start` with the same three arguments and declares `onPairingStart` where `onPairCancel` used to be. The `@Override` annotation makes the stale `onPairCancel` override a compile error. The simplest fix is to rename the call and the override. I don't want to keep the old names through an adapter.

The argument order (context, password, ssid) and the exception handling stay the same. The override stays empty, because this screen has nothing to do when pairing starts. `PairNetWifiActivity` implements the same listener and needs the same rename. Other implementers of the listener still need checking. A test should confirm that starting pairing reaches the manager with the right password and SSID.